The helper class in app.galravio that builds colours and list element values is called `h`, and both of its methods are called `a`. A reader of a call like `h.a(new WDEntier4(1).getString())` or `h.a(102, 102, 102)` can't tell what it does without opening the class, and the two overloads look alike. The class and its two methods should get descriptive names, so that call sites say what they do. Behaviour must not change.

The class `h` has two static overloads named `a`. The three-int one packs red, green and blue into a `WDEntier4` as 0xBBGGRR. The String one wraps `StoredValueHelper.linkedValue(value)` in a `WDChaine`, so the result can be appended to a list element's text to carry a stored value. In this file, `init()` adds three entries (numbers 1, 20 and 15) with the String overload, and the comment there already has to explain that an entry's position and its number differ. With the opaque name, it is easy to mistake the helper for something that sets an index. I will rename the class to `ColoursAndListValues`, the colour overload to `rgb`, and the value overload to `linkedValue`, matching what `StoredValueHelper` already calls the operation.

Renaming is better than inlining `StoredValueHelper.linkedValue` and the bit arithmetic at every call site. Inlining would duplicate the masking and the 0xBBGGRR ordering, and would lose the single place where those rules are documented. The method bodies stay exactly as they are. Every importer of `app.galravio.h` must change together with this file: the window with the manufacturer combo, `GWDFFEN_Sources` and `GWDFFEN_BilletListe`. A project-wide search for remaining `h.a(` uses is still needed, since any file left behind stops compiling. A test should check that `rgb(229, 102, 52)` yields the same integer as before, and that the entries added in `init()` still carry 1, 20 and 15 in that order.